Tests that need a singleton to start fresh partway through a test have to copy the reflection code from the base class setup, and hard-code a field name such as "mSigleInstance". The base test class should let a test reset any singleton directly, so tests stay short and don't break when a field is renamed.

Today LibTest's setup loops over GarlaVelSDK, AdsManager, InAppBillingManager and the other singletons. For each one it nulls, by reflection, every declared field whose type is the class itself, and then builds a GameActivity. That logic is inline, so InAppBillingManagerTest re-implements it with getDeclaredField("mSigleInstance") to reset the billing manager again before calling instance(). The reason is probably to get a clean instance after setup has already run. That copy ties the test to an odd field name, and it needs its own Field import.

I'll move the loop body into a protected static reset(Class<?>) on LibTest. Setup calls it for each class, and subclasses can call it too. I'm keeping the type-match approach rather than lookup by name, because it needs no per-class knowledge. It also still clears every field of the class's own type. The InAppBillingManager test then calls reset(InAppBillingManager.class) and drops its java.lang.reflect.Field import. That test should still show that malformed SKU JSON is caught, and that a purchase before setup is refused after the reset.